The payment screen and several sibling activities no longer build against the shared base activity. They call layout, title and loading helpers, use a handler field, and override a message callback under names the base class does not seem to provide. Each screen also uses its own variant of these names. As a result the payment, multi-payment, order history and settings screens fail to compile. If the callback names did match something, their messages might never reach the screen's own handling, and payments would stop responding. The screens should use the base class's actual API again, with no change in behaviour.

The payment activity extends BaseActivity and uses its helpers throughout. In onCreate it calls setContentLayout, setTitleText, setRightButton and setLeftButtonImage. It posts messages 2050 and 1500 through a field named handler, and passes that same handler to PaymentManager for startPayment, handleActivityResult and confirmPayment. It overrides handleMessage, which shows a loading dialog on 2000 and dismisses it for every other message. Yet the same class already uses btnRight from the base class, and that name does not follow the pattern of the others. That suggests the base class's real vocabulary differs from what these call sites assume.

The sibling activities confirm this. MultiPaymentActivity uses showLoading and hideLoading. OrderHistoryActivity uses setTitleButtonTexts, setLeftButtonIcon and titleLeftButton/titleRightButton. SettingActivity uses setButtonTexts, showProgress and dismissProgress. No single base class can provide all of these at once, so the subclasses have drifted away from it. From the names that do fit, such as btnRight, I take the base API to be mHandler, handlerEDMessage, setView, setTopTopic, setBtnText, setLeftBtnBak, showWaiting/hideWaiting, and btnLeft/btnRight. I still need to check each of these against BaseActivity itself, including the overload of showWaiting that takes a String, which SettingActivity relies on.

I could add the drifted names to BaseActivity as aliases, but that keeps several spellings alive for the same thing and invites the same drift again. The better fix is to bring every subclass onto the base class's names. That makes every call site a one-to-one rename with no logic change. In this file that means every handler reference becomes mHandler, including the ones passed into PaymentManager, so payment results still arrive on the same handler the screen processes. The override becomes handlerEDMessage. The loading calls become showWaiting and hideWaiting, and the title setup uses setView, setTopTopic, setBtnText and setLeftBtnBak.

The callback rename matters most. If the base class dispatches through handlerEDMessage and the subclass only overrides a differently named method, the @Override annotation should fail the build rather than let messages drop silently. Once renamed, the existing branching stays as it is: 2000 shows loading, and everything else hides it and then falls through to the switch. Inside that branch the code still calls super.handleMessage(msg), and MultiPaymentActivity calls it too, before its own branching. I need to check whether BaseActivity actually has a method by that name and what it does. If it does not, that call will not compile. If it does, calling it instead of super.handlerEDMessage may skip the base class's own handling.

The other files need the same treatment in their own shape. OrderHistoryActivity swaps titleLeftButton/titleRightButton for btnLeft/btnRight in onCreate, in the empty-state visibility toggling and in edit mode. SettingActivity uses hideWaiting at the top of its handler and showWaiting with the version-check string. Other subclasses probably have similar drift and should be searched for the old names, along with any remaining setTitleMode callers.

For verification, a clean build of the module is the first gate. Beyond that, a test should pin down the message flow. Creating the payment activity should deliver 2050 and 1500 to handlerEDMessage. Message 2000 should show the waiting indicator and any other code should hide it. A result from PaymentManager.handleActivityResult should arrive on mHandler and reach the override. For settings, the version check should show the waiting indicator and the resulting message should hide it.